The case-source publish detail screen does not compile against the current code. It builds its presenter from a class name that no longer exists and passes a cancel-publish listener type that no longer exists. Its case-secret request chain calls the single-letter methods `a(...)` where the Rx operators belong. Without these fixes the screen cannot be built or opened. The screen should use the current names and behave as before.

Three spots in this activity refer to things that don't line up with the rest of the codebase. `initPresenter` builds a `CaseSourcePresenterImpl` by its fully qualified name. The cancel-publish popup in `CaseSourcePopHelper.showCancelPublishPop` is handed an `OnCaseSourceCancelListener`. The `caseSecret(caseId)` call is chained with `.a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<String>() ...)`. What `a` means here is unclear, but in the other activities that call services the same way the chain is `.compose(RxSchedulers.applySchedulers()).subscribe(observer)`. I'll use that form so the scheduler transform is applied and the observer actually subscribes. I'll point the presenter at `com.galvorio.user.app.ui.casesource.presenter.CaseSourcePresenter`. The anonymous cancel listener becomes a `CaseSourceCancelCallback`, and its `onCaseSourceCancel(CaseSourceCancleBean)` override stays as it is.

I'm keeping these as renames only and not reworking the flow. The caseSecret callback logic stays untouched. Per the comment above it, the link carries the token instead of the raw id, and every failure shows the generic network error. I still need to confirm three things: that the presenter class takes the same `(this, this)` constructor arguments, that it satisfies `CaseSourceContract.CaseSourcePresenter`, and that the callback interface declares the same single method. The imports also need updating for the new callback type. To test, open the detail screen, trigger cancel publish, and trigger the share-link request, which should request the token and still surface errors as before.